The three Hotine-based projections (RSO, oblique Mercator, two-point oblique Mercator) each carry their own identical project/unproject code: set up constants, call the core routine, apply false northing and easting. I want that logic defined once, so the three cannot drift apart and any fix applies to all of them.

Right now RsoProjection, ObliqueMercatorProjection and TwoPointObliqueMercatorProjection each override project and unproject. In RsoProjection the setupCentre call, with a NaN rectified grid angle and false, is even written out twice. All three then do the same thing: call forward and add the false northing and easting to the {N, E} result, or subtract them and call inverse. The only real difference between them is how the constants get set up. So HotineCore should own project and unproject. It calls an abstract setup() first and then does the false-origin arithmetic once, reading the offsets through block(). Setup still runs on every conversion, as it does today, because the parameters can change between calls.

Each subclass keeps only setup(). Two of them already have a private setup that just needs to become an override, and RsoProjection needs a new one. I still have to confirm that block() returns the parameter object whose false northing and easting each subclass used before. A regression test should check round-trip results and the false-origin offsets for all three projections against known values.